When a user toggles notification switches quickly, several saves run at once. Their responses can return in any order, and an older save's response can overwrite the switches and the saved originals. The screen then shows stale values. Only the most recent save's result should be applied.

Right now `updateSettings` builds a JsonObject patch on the IO scheduler and observes on UI. On `Response.Success` it copies the returned `GetSettingsResponse` data into `state` and the original-value fields. Each call starts its own independent Single, and nothing ties a response to the call that made it. If an earlier request finishes after a later one, its data is applied last. The switches flip back, and later edits are measured against outdated originals.

I'll give the presenter a counter and increment it on every call. Each subscription captures its own number, and success is ignored unless that number still matches the latest. Disposing the previous subscription would also work. But that may not stop the network call on the server side, and it needs a stored Disposable. The counter is simpler. The non-success branch, which probably handles errors, is left alone. A test should fire two updates, complete the first after the second, and assert the state reflects the second.